When a shopper taps "helpful" on a review they have already voted on, the review row shows nothing useful about the rejection. The row should show the server's message, "already voted", with the error title left empty, so shoppers know why nothing happened.

Only a test is being added, so the app code for this case is not changed here. The reviews tests open ProductReviewActivity for product "100001", click c04_btn_helpful on the first row of productReviewList, and wait on reviewLoader.voteReview and isIdle(). Nothing yet covers a repeated vote. The first vote succeeds. A second vote from a fresh screen on the same review should be rejected, and that rejection has to land in the row's error views: c04_text_vote_error_title stays empty and c04_text_vote_error_message carries "already voted". I assume that text comes from the fake shop server.

The test votes once, waits for the loader, reopens the screen, and votes again. It must wait for voteReview to be set as well as for the loader to be idle. Otherwise it could read the row before the response arrives. It also re-fetches the row after the wait, because the list may rebind it. It checks the exact empty title so that a generic fallback title would fail the test.